The publishing tests add, edit and delete listings in the shared stub backend store, and those changes persist. Tests in other home areas that run afterwards then see altered data instead of the original seed. Each publishing test should leave the store's seed data exactly as it found it.

PublishingTest extends HomeAreaTest and publishes or edits listings through the home dialogs and MyShopActivity against the stubbed backend. Those operations change the lists returned by store().list(...) for products, files, product_detail and pclogins. Nothing restores those lists, so the changes probably outlive the test and leak into other areas' tests that expect the seed. Re-seeding the whole store is an option, but I don't know how it is built. A local snapshot of the four affected lists is less risky.

Before each test I'll take a deepCopy of every JsonObject in those four lists into a map. After each test I'll clear each list and add the copies back in place. Editing the lists in place keeps any references other code holds to them. The copies need to be deep, because an edit can change an object in place and not only add or remove one. Re-running one of the other areas' tests after PublishingTest should show the seed unchanged.